In the failed-print order list, an order's total comes out wrong whenever a dish's quantity exceeds 127. Scrolling the list also makes the gaps between dishes in each order grow thicker, because reused rows keep gaining dividers. Totals should reflect the real quantity times price. Each order's dish list should show exactly one divider between dishes however often a row is reused. Sellers rely on these totals and on readable dish lists when reprinting failed orders.

The total loop in OrderDefeatPrintRVAdapter multiplies each detail's quantity by its price. The price is rounded half-up to 3 places. The quantity, though, is converted with byteValue(), which keeps only the low 8 bits, so anything above 127 wraps around and corrupts the sum. The fix is to take the quantity as doubleValue(), which DoubleUtil.mul accepts anyway. That matches how the price is already handled and does not truncate realistic quantities.

The divider problem comes from onBind. Every time a row binds, it calls addItemDecoration on the child RecyclerView rv_order_untreated_detail. A recycled holder keeps its old child view and its decorations, so each rebind stacks one more RecycleViewDivider. I could remove all decorations before adding one, or add the decoration only when the holder is created. This adapter's structure probably makes a creation hook awkward, so I'll guard the call with getItemDecorationCount() == 0. It is simple, and OrderUnTreatedRVAdapter, the only other code that adds decorations to rv_order_untreated_detail, adds the same divider. The layout manager and adapter are still set on every bind, which is fine because those replace rather than accumulate.

The same pattern appears in OrderUnTreatedRVAdapter, DefeatTakerOrderRVAdapter and MineTakerOrderRVAdapter, so they all get the same guard. A test should bind a row of each adapter into the same holder several times and assert that the inner RecyclerView still has exactly one decoration. It should also assert that a detail with quantity above 127 gives the correct total.